The binding classes in the store locator's databinding package don't build against the project's real dependencies. They import ViewBinding and ViewBindings from a package named H1 and look up layouts and ids through an R_2 class. The AndroidX view binding library and the module's generated R class are what the rest of the build provides. The bindings should compile against those so the loading row, action menu item, list and detail screens can be inflated and bound again.

TwoWayEndlessScrollLoadingBinding implements ViewBinding, but that interface comes from H1, and so does the ViewBindings helper it uses. Its inflate method inflates R_2.layout.two_way_endless_scroll_loading. Its bind method looks up R_2.id.progress and R_2.id.progress_container. The names R_2 and H1 are unclear, and as far as I can tell the project does not resolve either of them. The fix is probably just to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and eu.alvilio.storelocator.R. I'd rather not rename members or add a shim class under H1, because a shim would keep the odd names alive and hide the real dependency. Nothing else in the class changes. The lookup order stays the same: progress is checked before progressContainer, so if both are missing the exception still names progress. The attachToParent path still calls parent.addView and will still throw if parent is null.

The same switch is needed across the sibling bindings. SlStorelocatorStoreDetailBinding is worse off: it implements a_2 and calls b_2.a. That file needs its interface and every lookup call renamed to findChildViewById, not just its imports. StoreActionMenuItemBinding and StorelocatorListFragmentBinding only need the imports and the R references changed. I still need to check the other bindings in the package for leftover H1 or R_2 references. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a view missing progress and check that the exception names that id.